The album picker screens are full of explicit casts on every view lookup, such as wrapping each findViewById call in (RecyclerView), (TextView), (ImageButton) or (ViewPager). These casts are redundant noise that IDE lint flags, and they make the activity setup code harder to read. Alongside that, a few names mislead readers, most notably a flag named multiSelect that actually means single selection. The wanted outcome is cleaner, lint-quiet view binding and honest names across the album screens, with no change in behaviour.

In AlbumSelectorActivity's setup, each view lookup is cast explicitly. That covers the thumbnail RecyclerView, folderList, folderNameText, previewButton and importButton. The generic findViewById now infers the return type from the assignment target, so the casts add nothing and lint marks them as redundant. I drop each cast and leave the declared types as they are, so every field and local still gets the same type. The listeners, layout managers, adapters and item decorations wired after each lookup stay exactly as they are.

The same cleanup belongs in the sibling files. AlbumPreviewActivity's back button, title, import and select buttons, pager and thumbnail list lose their casts, and the ViewHolders in FolderAdapter and AlbumThumbAdapter do too. While I am in those files I fix names that hide meaning. In AlbumThumbAdapter, multiSelect is set true for request sources 30 and 31, and the click branches then clear the list, which is single-pick behaviour. The old comment even admits the mismatch. Renaming it to singleSelect lets the comment shrink and the branches read correctly. Smaller renames come along with it: arg0/arg1/arg2 in the page listener, foldthumb_height and imageSize in FolderAdapter, and oi for the previous pick.

The one risk is a declared type that doesn't match the real view class. Before, that failed at the explicit cast. Now it fails at the implicit cast, with the same ClassCastException, so nothing new can break there. Removing the casts only compiles if the project targets an SDK where findViewById is generic, which probably already holds since the other files rely on it too. A test doesn't need new logic. It is enough to check that the album selector and preview screens still inflate, and that single-pick mode for sources 30 and 31 still clears the earlier selection.